In SoundRootElement, the code that collects tasks from producers and pushes settings to consumers declares a throwaway local for every cast. Each local is used exactly once, so these blocks are longer and noisier than they need to be. Simplify them so the intent reads directly: cast, then call. Behaviour must stay exactly the same, including elements that are both a single-task and a multiple-task producer.

Right now, when an element is a TaskProducer, the code casts it into a local `producer` only to call `getTask()` once and hand the result to `synchronizer.addTask`. The MultipleTaskProducer branch does the same with a second `producer` local before calling `getTasks()`. The consumer loop repeats the pattern for FramesPerSecondConsumer and AllowWorkInStopModeConsumer, each with a `consumer` local that is used once. I want to inline those casts into the call expressions. The `tasks` array stays a local because the loop indexes it, and the earlier consumer branch, the one that calls `setEndTime`, is left as it is.

Nothing semantic moves. The `instanceof` checks remain separate `if`s rather than becoming `else if`, so an element that implements both producer interfaces still adds its single task and all of its list tasks. The same holds for objects that are several kinds of consumer. The arguments stay the same: `framePerSecondProperty.getValue()` and the first element of `stopModeProperty.getValue()`. Existing tests should pass untouched. If any test is missing, it should pin down that a dual producer gets both its single task and its task list registered with the synchronizer, and that frames-per-second and stop-mode values still reach their consumers.